In the drug order confirmation screen, the list of consultation IDs collected for the save-order request is held in a variable with a meaningless name, `arr`. It should get a name that says what it holds, so readers don't have to trace its use. Behaviour must stay exactly the same.

In MDrugActivityConfirm, the code walks `preCenterObj.list`. For each entry that is not expired (`prescriptionExpirationFlag` is false) and is marked selected ("1"), it adds `bean.id` to a local list called `arr` and adds the bean to `drugList`. It then passes `arr` to `saveDrugOrderReq.setConsultIdList`. The only clue to what `arr` contains is the setter at the end of the block. Naming it `consultIds` matches the setter and tells the reader what it holds at the point where it is created.

This is a local rename only. The filter condition, the list order and the call to the setter stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. There is nothing new to test beyond checking that the build still compiles. I'm doing the same kind of cleanup elsewhere, for example `aList` to `judges` and `mTipsApi` to `pollApi`, so the naming stays consistent across these screens.